The invite-contacts screen wires its "all" and "selected" contact tabs to a pager adapter that is being replaced across the app. This screen should use the shared replacement adapter, so tab switching and page-change handling behave like the other pager screens.

Right now, once the loader finishes, the activity builds the all and selected InviteListFragment instances and hands them to com.arcsoft.adapter.FragmentViewPagerAdapter, with the supportFragmentManager, the viewPager and the fragments list. A TabPageChangeListener is attached through setOnPageSelectedListener. Then the progress dialog that onCreate opened is closed. The other files in this move probably consolidate pager handling onto FragmentPageAdapter. So this call site should build that adapter with the same three arguments. It should register its callback through setPageListener, which takes a ContactsAdapterListener built from the activity. I would rather not keep a thin shim around the old adapter, since that leaves two pager paths to maintain.

I still need to check that ContactsAdapterListener covers everything TabPageChangeListener did for tab highlighting. I also need to check whether TabPageChangeListener has any users left. The dismissProgress call stays at the end unchanged. A test should open the screen, then confirm that swiping between the two tabs updates the tab indicator and that the progress dialog goes away.